The terms-of-use screen is wired against a presenter type, property names and a hand-rolled click source that no longer match the rest of the app. Neighbouring screens are moving to the current view-model classes and the standard click-binding library. This screen needs to follow so it builds and keeps working. Behaviour must not change. Close and toolbar-navigation clicks still finish the screen, and a close click still finishes with a fade. The postponed enter transition still starts after the configured delay. The web view's top margin still follows the toolbar height. The close button's enabled state, the error view and the progress bar still track the presenter.

Today the activity injects a presenter and reads six members from it: `dataEvents`, `refreshEvents`, `delayMillis`, `webViewData`, `errorVisible` and `progressVisible`. It also uses `actionEnabled`, `scheduler` and the predicates `isPassing`, `isReady`, `isEnabled` plus `handleValue`. Everything is bundled into one `SerialSubscription`, so a later `set()` tears it all down at once. The module builds both click streams with `Observable.create(ViewClickOnSubscribe(view))`. One watches the toolbar's navigation icon and the other the close view.

The injected type now comes from the `o` package and exposes clearer names. The two click streams become `closeTermsClicks` and `navigationClicks`. The delay becomes `transitionDelay`, the margin stream `toolbarHeight`, and the visibility streams `errorVisibility` and `progressVisibility`. I take `dataEvents` to be the close-button clicks and `refreshEvents` the navigation clicks. That fits the module's two providers, `provideCloseTermsClickObservable` and `provideNavigationClickObservable`, but I should confirm it against the bindings. Swapping them would quietly change which click gets the fade-out finish. The predicates, `handleValue`, `scheduler` and `actionEnabled` keep their names, so those call sites stay as they are.

The `FinishActivityCallback`, `ViewEnabledSetter` and `ViewVisibilitySetter` helpers are probably no longer typed as Rx actions that `subscribe` accepts directly. So I pass each one's `call` as a method reference instead of the object. This keeps the helpers and only changes how they are handed over. Wrapping each in a lambda would work too, but it is noisier for no gain.

For the click sources, I replace the custom on-subscribe with `RxView.clicks(view)`. Other screens are making the same move, and it retires a hand-maintained class. The library already does the main-thread check and removes the listener on unsubscribe. Keeping `ViewClickOnSubscribe` here would leave this screen on a different mechanism from the screens that already use `RxView.clicks`. It might also break if that class is being removed or moved, which still needs a look.

The main edge case is multiple subscribers. `closeTermsClicks` is subscribed three times: in the merge with `isPassing`, in the merge with `isReady`, and in the `isEnabled` branch. A click source that installs a single `OnClickListener` per subscription would let the last subscriber win. That would drop the other branches. The presenter probably shares these streams, but I need to check that before trusting the swap, since the old source may have behaved the same way. The emitted values are `Void`, so they arrive as null. The lambdas here ignore their argument, which keeps that harmless. The null checks with "view == null" stay, so a missing view still fails fast.

A test should confirm that a close click that passes `isEnabled` triggers the fade transition and `finish()`. It should confirm that a navigation click finishes through `FinishActivityCallback`. It should check that `startPostponedEnterTransition` fires only after `transitionDelay` on the presenter's scheduler, and a test scheduler makes that deterministic. It should check that each `toolbarHeight` value becomes the web view's top margin, and that the enabled and visibility streams drive the close view, error view and progress bar. Finally, after the subscription is replaced, further clicks should have no effect.